In the track publish screen, the field that stops the image-upload failure toast from repeating is just called `flag`. Nobody can tell what it controls without tracing every use. It should get a self-describing name, and behaviour should not change. The refund screen uses the same pattern and should be named to match.

Right now `TrackPublishActivity` has a `private boolean flag = true` field. The handler's `case 400` branch reads it. If it is true, it shows the "图片上传失败,请稍后重试~~" toast and sets it to false, so the toast appears at most once for the life of the screen. The Javadoc already describes this, but the name says nothing. Any other branch reading or writing `flag` would be hard to spot.

I'll rename it to `showUploadFailureToast`. That reads correctly at both the check and the assignment, and it keeps the true-means-show polarity, so neither the initial value nor the logic has to be inverted. A name like `uploadFailureShown` would need the condition and the initial value flipped, which is riskier for no gain. I'll rename every use in the file so nothing still refers to the old name, then confirm it compiles. `BoughtOrderRefundActivity` has the identical field, with a comment at its check, so I'll rename it there too for consistency. A test should still show that two 400 messages produce only one toast.